PermissionRepository currently lives in the knowledge account package, so the installation worker code has to reach into another feature's internals just to check permissions. The permission contract should come from the shared contract layer, as CrashReporter, SharedPrefsWrapper and TimeNow already do. That keeps feature modules decoupled.

Right now this worker file imports PermissionRepository from de.selbevia.amboss.knowledge.account. Its other utility dependencies, such as CrashReporter, SharedPrefsWrapper and TimeNow, already come from de.selbevia.amboss.shared.contract. The permission repository is the odd one out: it ties installation code to the account package. The fix is to move the interface into a new de.selbevia.amboss.shared.contract.permission package and point every consumer there. I could instead add a re-export or a typealias in the account package, but that keeps the cross-feature dependency alive, so a clean move is better.

Other files import the old path, at least one Kotlin worker file, and they all have to switch too or compilation breaks. I still need to check the DI bindings: the implementation probably stays in the account module and binds to the relocated interface, and the module graph must let that module see the shared contract. If the interface's name and methods stay the same, behavior doesn't change, so a successful build plus the existing worker tests is the check. Any test fakes of PermissionRepository also need their import updated.